The step statistics screen crashes when the server answers without a data payload. The step callback assumes the response always carries data and reads the step list from it directly. In that case the screen should behave like an empty step list and show zeros rather than crash.

In `onNext` of the step statistics request, the code calls `watchDataBean.getData().getStep()` straight away. It checks whether the step list is null or empty, but never whether `getData()` itself returns null. When the backend replies with no data object, the call throws a NullPointerException inside the subscriber instead of reaching the branch that, per the comment, shows zero values. The existing comment already states what should happen for missing steps, so a missing data object should take the same path.

The smallest fix is to add a `getData() != null` check at the front of the existing condition. Short-circuit evaluation then keeps the later calls from running. I am not adding a separate branch or error handling, because the else path already covers the "nothing to show" case. A null `watchDataBean` itself is a different question that I leave alone here. A test should feed a response whose data is null and check that the zero-value UI path runs without an exception. Responses with a null or empty step list should still behave as before.